ApplyReferralCodeViewModel keeps its repository, referral-code result and error LiveData private, so code outside the class, such as a separate result collector, cannot reach the repository or post results and errors. Those members need to be accessible from outside the view model.

Today the view model holds mainRepository privately. It posts referral results through the private _referralCodeResult and exposes them only as the read-only referralCodeData. Errors go to a private errorResult that nothing outside can see. Work that runs outside the class cannot post into these fields. That probably means a collector object given the view model, like the ConfigsResultCollector that SettingViewModel hands itself to. AdsViewModel's ads and adSlots are being opened up in the same way.

I am dropping private on the repository and the result holder. I am renaming the holder to referralCodeResult without the underscore, and exposing errors as errorData. I could add setter methods instead, but every collector would then need its own entry point, so I follow the field-access pattern used elsewhere. I keep referralCodeData as the LiveData view for observers. Its comment about only this view model posting stops being true, so it needs attention. I still need to find every caller of _referralCodeResult and errorResult and rename it. A test should check that a value posted to referralCodeResult reaches referralCodeData observers.